There are three problems on the single-operation scanning screen. First, the scan sound only tells whether a barcode matches the first barcode scanned. Operators expect it to tell whether a scan differs from the scan just before it. Second, after a quantity is typed into the count field, the plus and minus buttons ignore it and step from an older internal value, so the count jumps unexpectedly. Third, under the manual-input limit, the direct-complete button can stay hidden for a later item whose ordered count is above the threshold. These should all behave as operators expect.

Today, in both barcode-handling paths, `mLastBarCode` is assigned only when it is empty. So `sound_type` is 0 for a barcode equal to that first stored value and 1 for anything else, for the rest of the session. I want each scan compared with the previous one. The simplest fix is to assign `mLastBarCode = mBarcode` after the comparison in both paths, so the existing comparison logic stays as it is. The empty-check branch already sets it, and the extra assignment there does no harm. I need to make sure both scan paths get the same fix, or the two input methods will disagree.

The plus and minus listeners work from the `count` field. Nothing ties that field to what the user types into `et_count`, so typing 10 and pressing plus produces the old count plus one. Before each step I read the trimmed text and, when `Util.isNumeric` accepts it, set `count` from it. I parse through `Double.parseDouble` and cast to int, because `isNumeric` may accept decimals, so a decimal entry is truncated. If the text is not numeric, `count` keeps its previous value. On minus, the existing floor check still applies. A typed 0 or 1 makes minus return without changing anything, which fits the comment that a 0 can only be typed, never reached with the button.

For the visibility check, the code only ever sets `tv_tocount` to GONE when `limitManualInput` holds and either there is no threshold (-1) or the goods count is at or below it. Nothing restores it to VISIBLE. Adding the else branch makes the button reappear when the count exceeds the threshold. When `limitManualInput` is false, this block still does not touch the button.

Tests should cover a sequence of scans A, A, B, B, expecting sounds 0, 0, 1, 0. They should check that plus and minus step from a typed number and that minus does nothing from a typed 1. They should also check that the button is visible for an item above the threshold that follows an item at or below it.